When the account signs in on another phone, this phone only gets the kick-out notification. The open screen keeps running as if still signed in, and every platform call after that fails with no explanation. What's wanted is that the next failed call on whatever screen is in front brings up a single forced-offline dialog. Confirming it should sign out the same way the account screen does and open the sign-in screen, with the account name still offered and only the password cleared. Without this the user is left on a broken screen.

Today `BaseActivity` only tracks `mPause` in `onResume`/`onPause`, keeps the activity stack and owns a loading dialog. Nothing in it reacts when the SDK ends the session. The SDK's `ForceLogoutUtil` sends a local broadcast with the action "com.velravik.video.force_logout" when a call is rejected because the account signed in on another phone, and no screen listens for it. The push path already posts the kick-out notification, but the screen itself never learns the session is gone.

Every screen extends `BaseActivity`, so it is the one place to listen. I register a receiver with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`, alongside the `mPause` flag. Registering in `onCreate` would be simpler, but then every activity still on the stack would pop its own dialog. Tying the receiver to the resumed state means only the screen the user is looking at reacts.

Several calls usually fail together, for example a refresh that fires a few requests, so one notice can arrive several times. I keep the dialog in a field and return early if one already exists. I also skip showing it when the activity is finishing. I skip it as well when the stored password in `GlobalPrefs` is empty, because that means the user is already signed out and a late broadcast should not ask again.

On confirm I reuse the logout observable from `MyProfilePresenterImpl`, the same one the account screen's sign-out uses, run on io and observed on the main thread. Its constructor gets a null view. That probably works because I only take the observable, but it still needs a look. After logout I save the account with an empty password through `GlobalPrefs.login`, so the sign-in screen offers the account name. Then I start `SignInActivity` with new-task and clear-task flags so nothing signed-in remains behind it, and finish the current screen.

Outside this file, `DialogUtils` needs a forced-offline dialog helper that takes the confirm listener and returns the `AlertDialog`. The push test changes with it. It starts the home screen signed in and drives the service that the home screen started with the Dorbevo push. It then signs the same account in as "other-phone" and checks the kick-out notice. Next it pulls to refresh on the home screen, which should make the forced-offline dialog appear. Tapping confirm should then open `SignInActivity`. The test should also show that only one dialog appears even though several calls fail.